In the chat message list, an image message older than seven days shows as expired the first time it is drawn. When the row is drawn again, for example after scrolling away and back, it loses that look. Expired images should always show as expired.

In the row binding, a message with `getImgState() == 1` gets underlined blue text. Inside that block, if `System.currentTimeMillis() - getCreate_time()` exceeds `sevenDay`, it shows `R.drawable.im_img_del` and `R.string.img_pass` and marks the item as state 3. On every later bind the item is in state 3, so it skips this block and falls through to the other branch. That branch probably renders it differently, which makes the expired look disappear once the row is recycled. The existing comment describes that fall-through as intended, but the result is wrong.

The smallest fix is to let state 3 into the same block when the seven-day age check also holds. The inner time check then runs again and redraws the expired look. Setting state 3 again on an item already in state 3 is harmless. I keep the age condition so that a state-3 item that is not older than seven days still takes its current path, and I update the comment to match. A test should bind an expired state-1 item twice and check that the second bind still shows the deleted image, the expired text and the blue underline. It should also check that a recent item in state 3 is unaffected.